Platform API calls need to send the access token and the device UUID in the X-WELBELOR authorization and UUID headers, so the server can derive the same body-encryption key. The connection-building code in the package cannot reuse the SDK's header names today, because they are private to MocaaSDK.

MocaaSDK declares all of its X-WELBELOR header names as private static final strings. That works while MocaaSDK is the only class setting those headers. Now a package-level connection factory in com.welbelor.mocaa is opening the POST connection for platform API calls. It has to set the authorization header to "Bearer " plus the token and the UUID header to the cached device UUID. I could copy the literals into the factory, but then two definitions could drift apart, and the server would stop matching them.

So I'm loosening only kHEADER_KEY_AUTHORIZATION and kHEADER_KEY_UUID to package-private. The other keys stay private, since nothing outside MocaaSDK needs them yet. Package scope keeps them off the public API. A test should check that a MAPI connection carries both headers under exactly these names. It should also check that a null token or UUID becomes an empty value and does not throw.